The DAO for the FUALTERNATIVEWORD table is hard to read and maintain. It extends a base class and uses property, config, database and statement types whose names give no hint of what they are. Its create and drop table methods go through unrelated helper classes instead of running SQL directly. Statement binding calls methods with one-letter names. I want this DAO written against greenDAO's own named classes and methods, with the same table, columns, key and binding behaviour as today, so the code can be reviewed and kept in line with the other DAOs in the package.

Right now FuAlternativeWordDao extends a generic base called a_2 with FuAlternativeWord and Long as type arguments. Its Properties class declares Pk, Definition and Word as d_2 instances, and its constructors take a y00.a_2 config. createTable and dropTable take a w00.a_2 database. bindValues takes a w00.c_2 statement and calls r() and then m(index, value). The constructor arguments, the property arguments (ordinal, Java type, field name, key flag, column name) and the SQL text all match greenDAO's AbstractDao, Property and DaoConfig. So the behaviour is already greenDAO's. The names are the only problem, and it is unclear what they stand for.

The odd part is how the SQL gets run. createTable passes the pieces of the statement and the db to n_2.j from androidx.recyclerview.widget. dropTable nests c_2.b and c_2.d from android.support.v4.media. It is unclear what those helpers do beyond concatenating the strings and executing the result on db. I would rather not depend on them at all. I will build each string inline and call db.execSQL. For create, that is "CREATE TABLE " plus the IF NOT EXISTS constraint plus the quoted table and column definitions. For drop, it is "DROP TABLE " plus the optional "IF EXISTS " plus the quoted table name. Once nothing references those two helper imports, I can delete them. I could keep the helpers and only rename the types, but that would still tie a database class to unrelated UI and media packages.

For the types I will use AbstractDao and Property from org.greenrobot.greendao. I will use the fully qualified org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement in the signatures, which is how FURecombeeDao writes them. In bindValues, r() becomes clearBindings() and m() becomes bindLong(). The existing comment already explains why the clear has to come first: the statement is reused, and a null definition or word is skipped rather than bound. Definition and Word are Integer, but passing them to bindLong is fine because Java unboxes the Integer and then widens it to long.

The schema has to come through unchanged. PK stays INTEGER PRIMARY KEY, so SQLite still fills it from the rowid when it is null. DEFINITION and WORD stay plain INTEGER. The column order still matches the property ordinals 0 to 2 and the bind indexes 1 to 3. The constraint strings keep their trailing spaces so the concatenated SQL stays well formed. The Cursor and SQLiteStatement imports stay as they are.

This DAO is not the only one that needs the work. FURecombeeDao and FWordDao need the same renaming, and FWordDao also has query types under z00 that should become Query and QueryBuilder. The remaining DAOs in the package and DaoSession probably need a look so that they all build against the same greenDAO types. The new DAO being added alongside these is already written in this style.

A test should run createTable and dropTable against a real or in-memory database, both with and without the "if exists" / "if not exists" flags. It should check that the table exists afterwards with columns PK, DEFINITION and WORD, and that a repeated create with the flag set does not fail. For bindValues, the test should insert one entity with every field set and then one with a null definition and word. It should confirm that the second row reads back with nulls rather than the first row's values, and that a null pk gets a rowid assigned.